The parking-lot statistics charts line up against the wrong labels. The hour axis lists 00 to 23, and the month axis lists 01 to 31. The statistics record times read like "08:00" for hours and have no leading zero for days. Entries never match, and hourly and daily charts come out empty or misaligned. The axis labels should match the record-time form exactly.

Today getDayHourList builds 24 labels as two-digit hours, "00" through "23", and getMonthDayList builds the days of the month of the given date as zero-padded "01" up to the month's length. The statistics rows are keyed by record times shown as HH:mm for hours, and by the plain day number for days. Any code that fills an hourly chart by looking up these labels misses every row. It also misses the first nine days of each month. The fix belongs in the label builders rather than in each caller that reformats record times. That keeps a single definition of the axis form, and I document that form in the Javadoc.

The hour labels become "HH:00", so midnight is "00:00" and the last is "23:00". Day labels use String.valueOf(i), which gives "1" to the month's length. Month length still comes from the date in the system zone, so February and 30-day months keep their counts. Callers that pad or parse these labels, probably in the statistics service or the PDF export, still need a look. A test should check the first and last hour labels, that there are 24 of them, and that day 1 comes out unpadded for a 28-day and a 31-day month.